Crashlytics onboarding in IntelliJ breaks on several kinds of project. A Gradle project with no usable Gradle onboarder fails with an unclear error instead of a plain message. If the manifest's application class cannot be resolved to a source file, onboarding aborts even though a main activity could take the changes. An onCreate whose containing class has no qualified name can crash the search. When onCreate has more than one super expression, the chosen insertion point can be wrong or stale. Onboarding should succeed where it reasonably can and otherwise report a clear error.

In the Gradle branch, the code takes the result of `_ide.getGradleOnboarderOrNull(_project)` and goes straight on to build the change list without checking it. The name says it can return null, so a missing onboarder probably turns into a null pointer failure later. I'll check for null right away and throw an `OnboardException` with a message the user can read, which matches how the surrounding try block already reports failures. For the application class, `getClassFile` throws when it cannot find the file, and that currently ends onboarding even when `mainActivityChanges` is already available. I'll catch that one case. I rethrow only when there are no main activity changes to fall back on. Otherwise I log a warning through `DeveloperTools.logW` and skip `getChanges` for the application class, so the later file-selection step uses the activity.

In the onCreate finder, `visitMethod` calls `method.getContainingClass().getQualifiedName().equals(_classname)`. Anonymous and local classes have no qualified name, so this can throw. Calling `_classname.equals(...)` instead just returns false, assuming `_classname` itself is never null. That is probably true, since it names the target, but it is worth confirming.

`visitSuperExpression` sets `_offset` before it checks what follows `super`. When the match fails, that offset stays set, and a later super expression can overwrite a good match. I'll return early once `_leadingWhitespace` is set, so the first match wins, and reset `_offset` to -1 when the match fails. Tests should cover: a null Gradle onboarder giving the new message; a missing application class file with a main activity present, which should go through; the same case with no activity, which should rethrow; an anonymous class with an onCreate; and an onCreate with an unrelated super call before and after `super.onCreate`.